When the server answers with code 18, the progress dialog stays on screen behind the message. When it answers with a code that has no matching message, the dialog closes and the user gets no feedback at all. Both cases should close the dialog and always tell the user something.

In the response handler, the code "18" branch shows a toast built from the decoded server message but never calls programDialog.dismiss(), so the progress dialog probably stays up. The generic branch looks up a string resource named "c" plus the code through getResources().getIdentifier. For an unknown code that lookup returns 0. According to the comment, makeText then throws and the catch below closes the dialog, so an unexpected code leaves the user with no message.

I'll add programDialog.dismiss() to the "18" branch to match the other branch. In the generic branch, I'll store the identifier in resId and fall back to R.string.c00 when it is 0. That is simpler than adding a catch just for the missing resource, and it avoids depending on an exception for normal flow. I'll also update the comment.

R.string.c00 has to exist. It probably does, since "00" would map to it anyway, but I need to check. Tests should cover three things: an unknown code shows the c00 text and closes the dialog, a known code still shows its own string, and code 18 closes the dialog.